The WebView callback overrides in the agreement and X5 web view screens use opaque parameter names like `i`, `s` and `s1`. This makes the progress and JS alert handlers hard to read. The parameters should have meaningful names such as progress, url and message, with behavior unchanged.

In the agreement screen, `onProgressChanged(WebView webView, int i)` hides `mProgressBar` once `i >= 100`. Below that, it shows the bar if it is gone and sets its progress to `i`, then calls super with the same value. The comment above it already speaks of progress from 0 to 100, but the name `i` gives the reader no clue that this is the load progress. I am renaming it to `newProgress` in the signature, the comparison, the `setProgress` call and the super call. The logic stays exactly as it is: same threshold, same visibility toggling.

The X5 activity has the same issue. There I rename `onPageFinished`'s `s` to `url` and `onJsAlert`'s `s`, `s1` to `url`, `message`, keeping the calls to super intact. This is a rename only. A test, if any, would just confirm the bar hides at 100 and updates below it, as before. Other overrides with similar names probably deserve the same treatment and still need a look.